MapUtils offers a method named hasKey that does not do what its name says. It checks that the key's value is present and non-empty, the same as hasValue. Callers in the welcome screen, and probably elsewhere, read as if they only test for a key. The misleading method should go, and callers should say what they actually check.

In AtyWelcome's login response handler, each of SIGNATURE, RISKFLAG, IS_BIND and AGREEFLAG is guarded by MapUtils.hasKey before its toString() value is stored in preferences. hasKey is only a delegate to hasValue, as its doc comment "同hasValue" says. So the behaviour is already "value exists and is non-empty", not "key exists". The danger is in the name. Someone could later "fix" hasKey into a plain containsKey, and then a null value would crash the toString() calls here. Renaming the callers to hasValue makes the real check explicit and changes nothing at runtime. That lets me delete hasKey outright instead of deprecating it.

I keep hasValue and do not switch to hasKeyValue. I have not checked that hasKeyValue's emptiness rule matches hasValue exactly. Using hasValue is exactly what hasKey called, so behaviour is preserved. The other callers of hasKey across the project need the same rename, or the build breaks. A test should pin that a map with a null or empty SIGNATURE skips the store, while a present value is written.